The Freecam mixins refer to Minecraft types and members through unclear numeric names such as class_898, class_4604, method_1551 and field_1724. That makes them hard to read and review, and they do not line up with the readable Minecraft names the rest of the mod is moving to. The entity-render hook should use the readable names and keep its behaviour: while Freecam is active, the local player always renders.

Today this mixin targets class_898 and injects at the HEAD of shouldRender, taking a class_1297 entity and a class_4604 frustum. When FreecamBridge reports Freecam active, it fetches the client through class_310.method_1551(). If the entity is field_1724, it sets the return value to true, which skips the frustum test so the player is drawn even outside it. The logic is fine; only the names are opaque. I rewrite the imports and references to EntityRenderDispatcher, Entity, Frustum, Minecraft.getInstance() and mc.player. The early returns for an inactive Freecam and a null client stay as they are, and so does the injector.

The injection uses require = 0, so a wrong method name would fail silently. I need to confirm that shouldRender is the right name for this method under the new names, just as the other Freecam mixins get renamed targets (isCurrentlyGlowing, getTeamColor, isControlledCamera, startDestroyBlock). The parameter list must match the real signature too. Unlike the Entity and LocalPlayer mixins, which now compare (Object) this, this hook compares a parameter already typed as Entity, so it needs no cast. A test should check that with Freecam active the local player still renders when outside the frustum, and that with Freecam inactive vanilla culling decides.